On the IPTV sources page, tapping "Añadir fuente" does not open the setup form inside the settings navigation. I want it to open the form on the back stack, so that the form's back button and saving a source both return to the sources page instead of leaving it.

Today the IndexedRoute(8) branch of navEntryContent passes IptvSourcesScreen an onAddSource callback. mainTabs supplies that callback as `{ setupSkipped.value = false }`. So adding a source only flips a flag. Probably that sends the user through the top-level setup flow, outside the settings back stack, so neither back nor saving leads back to the sources page. A cleaner fix is to treat the setup form as another back-stack destination. I'll add a ProviderSetupRoute object next to the other route keys. The sources page will push it with addIfNotLast, and its entry will render ProviderSetupScreen with all three callbacks popping the stack. The onAddSource parameter then goes away from navEntryContent and from its call site. Reusing the setupSkipped flag is not worth it, since it cannot return to the page.

In SettingsHubTest, after "Editar fuente" appears, the test should tap "Añadir fuente" and wait for "Conectar". Then it taps "Atrás" and confirms "Editar fuente" is back before the existing menu steps run. Whether the save path returns correctly still needs checking separately.